The answer-directory screen must keep working with the updated share and event-tracking modules. Its image share dialog should still offer share types 0 to 3 with the answer image. Its button-click events should still carry the intent extras plus the course name.

Today the share action builds a ShareInfo holding the image URL. It converts it per share type through ShareHelper.createShareData, offers types 0, 1, 2 and 3, and opens the dialog with show(false). trackButtonClick calls applyIntent on the EventTracker before putting the course name. The name goes under "onlinecourse_name" for ONLINE_LESSON and under "textbook_name" for everything else. Other callers, such as the new PDF share dialog, already go through ShareHelper.wrapShareInfo, so this screen should follow the same entry points. I'll switch to wrapShareInfo, to the no-argument show(), and to putIntent.

Since I'm dropping the false argument, I still need to confirm that the plain show() behaves the way show(false) did, rather than assume it does. The tracker order has to stay the same. Intent extras go in first so the explicit course name put afterwards still takes precedence. A test should check two things. First, that all four share types produce data carrying the image URL. Second, that a click event sends the correct name key, and that the course name overrides an intent extra with the same key.